Each preference store (target step, target weight, old-version weight, agreement, message reminders, key sound, watch MAC, refresh time) is reached through several differently named accessors and contexts, so a value saved in one screen may not be the one read in another. Every screen, including the Mine page, should read and write the same store for each setting.

Today MineUpdateTargetValue reads the step target from targetStepDataStore2, the weight target from targetWeightDataStore2, and the old-version weight from something called StepDataStore, which is an unclear name for a weight source. Elsewhere the same settings are reached through targetStepDataStore(context), getTargetWeightDataStore2(appContext) or context.dataStore, using HGApplication.context in some places and appContext or getAppContext() in others. StepActivity reads the step target through targetStepDataStore while saveTargetStep writes through targetStepDataStore2, so those may well be two different files. The launch MAC read uses watchMac even though DeviceClickJob writes deviceMac.

I want one named store per setting, always reached as an extension on appContext and scoped with with(HGApplication) { ... }. Keeping the getXxx2(context) helpers would leave the current mix of variants in place. The old-weight store must keep the same underlying file name, or users who upgrade lose the values they already saved. I still need to check that every other caller is moved over. A test should write a step and a weight target through the save paths, then check that both this page and StepActivity read the same values back.